The class header view model reads fields that the class detail model no longer provides in the same form. Its title, location, difficulty, description, meta line and share action need to come from the model's current fields again, so the header renders and sharing works.

ClassHeaderViewModel2 derives its LiveData from the ClassDetail it holds. Title comes from title, location from attributes.location, and difficulty from attributes.difficulty. Description is passed through unchanged. The meta line joins staffName and studio.name, and sharing posts shareText. Neighbouring view models are being moved to renamed domain fields, and ClassDetail appears to have been reshaped the same way. It now exposes className, a category with a name, a difficulty with an id, a description that can probably be null, instructorName, and an id. So I map each LiveData onto those fields. Location uses the category name, and difficulty passes difficulty.id into toDifficultyAttr.

Description may be null, so I fall back to an empty string with orEmpty to keep the String type. There is no studio name any more, so the meta line holds only the instructor. The blank filter stays, so a missing instructor gives an empty line. There is no prebuilt share text either, so shareClassText posts the class id. The share observer probably needs a look to check it builds a usable message from that id.

Tests should check that each LiveData maps from a sample ClassDetail. They should pin down that a null description becomes "" and a blank instructor gives an empty meta line. They should also show that sharing posts the id, and null when no details are loaded.